Saving a drawing can fail without anyone knowing. If a write error happens partway through the file, it is only printed to the stack trace, and both the plain save and the save-with-metadata calls return as if everything worked. The caller then believes the drawing is on disk when it may be truncated or missing. Callers need a way to tell whether the file was written in full, so the app can warn the user or retry instead of silently losing work.

Right now writeFile catches its own IOException, prints the stack trace and simply returns. That means save never sees the failure: its try block finishes, the stream is closed in the finally, and nothing reaches the outer catch. save is void, and saveWithInfo is void and just delegates to it, so there is no path for a failure to reach the caller. An interrupted write, such as a full disk or a revoked storage path, ends up looking exactly like a successful one.

My plan is to have writeFile declare IOException and rethrow it after printing the trace. The existing catch in save then handles it. save returns true only after the try/finally completes, and false when the catch block runs. saveWithInfo returns whatever save returns. I prefer a boolean to pushing exceptions up into callers because save already catches the broad Exception, which covers opening the stream too. A boolean is enough for a caller to decide whether to tell the user. Adding a checked exception to the public methods would force changes at every call site. Because writeFile is protected, any subclass that overrides it, or any other code calling it, now has to deal with the checked exception, and I need to check for those. An exception thrown by fos.close() in the finally also reaches the catch and gives false, which is correct because the flush may not have finished.

Existing callers that ignore the return value still compile, but the call sites that save user work should be changed to act on false. A test should make writeFile fail partway through, for example through a subclass or a stream that throws, and assert that save and saveWithInfo return false. A normal save should return true.